The count-from-home tests reach the counting strip on the camera screen and the model list by force-measuring views at made-up sizes, such as a 4000-pixel-wide strip, and then calling performClick. No user ever sees a screen like that, and performClick succeeds even when a finger could not press the view. The count-from-home flows should be driven the way a person drives them: rows brought into view as a swipe would, and presses that go through touch. The camera strip and the model list should also be saved as pictures so the screens can be checked by eye.

Right now ModelCountFromHomeTest finds the ConstructionSiteCommonCount entry in UIDataProvider.imageCountMenu. It casts mask.mDataBinding to FragmentImageCountMaskBinding, lays rvLayout out at 4000 by 200 so every row is bound at once, and calls performClick on the view holder at that index. It then lays the TabPagerBinding2 root out at 720 by 1440 and the ModelListFragment recycler at 720 by 1200, and clicks row 0. Further on it taps the count image with a shared tap helper that sends a bare down and up MotionEvent, and presses btnPre, btnSave and shareIcon with performClick. Forcing sizes hides the real case, where the strip is narrow and the wanted row is off screen. performClick also skips the touch path entirely.

I want one way of touching the screen that every test shares, and that is Screen. I expect Screen.tap for a view, and for a point on a view, to go through real dispatch. Screen.png probably captures the current screen to a named file; I use it for count-camera.png and count-models.png. For the strip I add countRow in the shared helpers next to open and one. It looks the type up in imageCountMenu, calls scrollToPosition the way a swipe would, and waits with idleUntil until findViewHolderForAdapterPosition returns a holder. I could instead keep laidOut and only swap the click. That still leaves a screen shape no user has, so I drop laidOut and the old tap helper from the shared file. The model list follows the same pattern: wait until row 0 has a holder, then tap its itemView. I no longer measure the pager at all, because the activity's own layout pass should now be enough. That is the edge case to watch. If the holder never appears, the idleUntil condition never holds and the test stops there instead of failing later on a null.

Other tests lean on the removed helpers, so they change too. CountFromHomeTest drops its private laidOut and the MeasureSpec and binding imports, and uses countRow and the same wait-then-tap on the model list. HandCountFromHomeTest moves to Screen.tap. shootAndCount presses the camera button and the crop screen's next through Screen. AreaPreviewFromFilesTest stops laying out the Files list and opens the record the way the row does, through RouterUtils.toRecordPreview.

The assertions must not move. The count still reads "合计：7". Tapping the first mark's centre takes it to "合计：6", and btnPre brings it back to 7. Saving raises the save_album_success toast. Sharing as a free user starts "/app/vip_b". If the suite stays green with real touches, the flow works for a person, not only for a view with forced measurements.